The view-binding classes look up child views through a helper method named just `a`, which says nothing about what it does. Binding code should call that lookup by a descriptive name, so the binding logic is readable and can be maintained.

In `ItemStyleSelectionBinding` the bind logic looks up `style_color`, `style_divider` and `style_image` in turn by calling `ViewBindings.a(rootView, id)`. After each lookup it breaks out of the `missingId` block when the result is null. What the code does is fine. The problem is the name `a`: it is unclear, and a reader has to go to the helper to learn that it finds a child view by id. The same call appears in the Sephora link-account, OTP and new-account fragment bindings and in `FragmentReviewsBinding`. So I'll switch every call site to `findChildViewById` at once, and not leave a mix of names.

Only the method name at each call site changes. The casts, the order of lookups, the null checks and the `break missingId` flow all stay the same. That keeps the first missing id the one that gets reported. I still need to confirm that `ViewBindings` exposes `findChildViewById` with the same signature and behaviour, and then search for any leftover `.a(` callers. A test that inflates a layout missing one id should still fail and name that id.